Account and activity helper classes are being relocated from the modules utils package into the app's android utils package. Code that still imports AccountUtils and ActivityUtils from the old location needs to point at the new one, so the project keeps compiling and behaving the same.

This file currently imports AccountUtils and ActivityUtils from com.quavolio.modules.utils, alongside NetworkUtils, StatisticsUtils and ToastCompat from that same package. The helpers it actually uses are moving to com.quavolio.android.utils as part of a broader relocation. Once that happens the old import paths no longer resolve, so this file has to follow. I am only repointing the two imports. Call sites stay untouched because the class names are unchanged and the move itself should not alter behaviour.

The other utils in this file keep their current imports. NetworkUtils is interesting, since another file now pulls it from the new package, so I will probably need to check whether it has moved for good or still exists under the old path before touching it here. The other callers of ActivityUtils are being updated in the same sweep. The real test is that the module compiles and that the flows using AccountUtils and ActivityUtils behave as before.